Scanning a QR code on the rental car manager detail screen can crash the app. This happens when the code contains "=" and "&" but the part before the first "&" has no "=", or has nothing after it. Such codes should get the same invalid-code dialog as other bad codes. Separately, when the car-detail request fails, the error toast appears but the loading dialog stays up until its timeout. It should close right away.

Today the scan branch checks only that the code contains "=" and "&" and that the auth string contains "122". It then reads the car number as index 1 of the text before the first "&", split on "=". It also re-reads qr_scan_result from the intent extras instead of using `code`. If the first "=" comes after the first "&", there is no index 1 and it throws. The same happens if nothing follows the "=": for "no=&x", split drops the trailing empty string. I'll split `code` once up front and add `parts.length > 1` to the condition. A malformed code then falls into the existing else branch with its invalid-code dialog, and I don't need a separate try/catch. Splitting a code with no "&" or "=" is harmless, because split just returns the whole string. A test should cover "no=A12&x=1" giving "A12", plus "x&no=A12" and "no=&x" both showing the dialog without crashing.

In the loadCarDetail callback, onError shows a toast when msg is non-null but never dismisses loadingDialog. I'll dismiss it there with the same null and isShowing guard as onSuccess. The toast logic stays as it is.